Three tests in the spot-check test class each repeat the same six-line setup to reach the 现场巡航 screen. Each one grants the user the power in shared preferences and on the backend staff record, opens the office tab, taps the 现场巡航 grid item, and waits for the dynamic list request. Having the same setup in three places makes the tests tedious to read and easy to let drift apart if the entry path changes. I want this setup written in one place so each test only expresses what it actually checks. Test behaviour and coverage should stay exactly as they are.

Right now spotCheckAndFollow, searchTappedTwiceListsEachRecordOnce and followedSearchTappedTwiceListsEachRecordOnce each do the same steps in the same order. They set hasPower true in the "user" preferences, add hasPower to the staff user found by staffToken "tok-staff", call officeTab(), and record the log size. Then they open the activity via tapGrid(tab, "现场巡航") and assert the /app-wgb/cruise/dynamic/new/list call was served after that mark. The only difference is what each test does afterwards. The first test also calls officeTab() beforehand, with no power granted, to assert the card is absent.

I'll pull those steps into a private helper in the test class that returns the opened SpotCruiseActivity, with a short doc comment. I'm using a helper rather than a @Before method. The first test has to observe the tab without the power before anything is granted, so a shared setup method would break its precondition. A helper also lets each test pick the moment of entry. I could have moved it into OfficeTabTestBase, but only this class uses it, so keeping it local avoids widening the base class.

The subtle part is the local `before` counter. In spotCheckAndFollow the variable was declared during setup and reassigned before the follow click. Once setup moves into the helper, the test needs its own fresh `int before` declaration at that point. In the followed-search test, the old code reassigned `before` after the first list was served. That becomes a single declaration taken after the helper returns, before tapping bt_spot_cruise_2. The log mark is still taken after the initial list is served, so the served("/app-wgb/cruise/dynamic/follow/list", before) check keeps the same meaning. The FragmentActivity local disappears from the three tests. The import is probably still needed by the helper, so it stays.

Order of operations matters in spotCheckAndFollow. The unpowered officeTab() call and the assertNull on the card must still run before the helper grants the power. They stay at the top of the test. The helper's own officeTab() call then reopens the tab with the power granted, exactly as before.

No new test is needed, since this is pure restructuring. The existing assertions are the pin: the card is absent without the power, the new list is served on entry, and the follow toggle sends staffId "103". The follow list is served after switching tabs, and the double-tap search lists each record once with the counts 2 and 1. All three tests should still pass unchanged in outcome.